The test classes for settings, printer settings and labels each define their own private helper that finds a text field by its label. The copies are identical. We want one shared way to find such fields, so the tests stay consistent and a fix only has to be made once.

Today SettingsTest declares a private ComposeUiTest.field(label) that matches a node with hasSetTextAction() and hasText(label). PrinterSettingsTest and LabelsTest hold the same helper, and LabelsTest writes the receiver as a fully qualified name. The shared test helper file already offers startApp and tap at package level. I'll move field there next to tap, with @OptIn(ExperimentalTestApi::class) and the hasSetTextAction import. In each test class I'll drop the private copy and import br.com.valratix.datatag.field instead.

I keep the matcher exactly as it is, so every existing lookup resolves to the same node. The imports of hasSetTextAction and hasText in these test files may now be unused and need a check. There is the same kind of cleanup in production code: two copies of the float formatting helper become one clean function. No new test is needed. The existing Settings, PrinterSettings and Labels tests must still compile and pass, and that confirms the shared helper behaves the same.